Tapping a pushed news notification opens a blank news screen when the app has no location fix yet. This happens, for example, right after login or when location is slow or off. NewsActivity bails out whenever no location is available, even though a news detail page only needs the news ID and user ID. Pushed news should open its detail page whether or not location is known. Only the area news list should still wait for a location. Users tap these notifications expecting the article, and today they get nothing.

Right now NewsActivity reads the intent extras and then returns early if Utils.aMapLocation is null. Only after that does it decide between the detail URL (when the bundle carries a NewsID) and the area list URL (built from aMapLocation.getAdCode()). The location guard sits ahead of both branches, so a push-opened detail view is blocked by a requirement that only the list has. The fix is to move the null check into the list path: if there is a bundle, build the detail URL from newsID and userID; otherwise, if there is no location, return; otherwise build the list URL. A bundle is treated as a detail request the same way it is today.

The existing news test hid this. It set a location first and then opened the detail view from a hand-made intent with a NewsID extra. That proved neither the no-location case nor that the notification's intent is what reaches the activity. I want the test to go through the real push path. It should log in, deliver a type 7 payload through the receiver, take the posted notification from the NotificationManager shadow, and open NewsActivity with the intent saved in its content PendingIntent. All of this happens before any location is set. Then it should assert the detail URL with newsID=2, dataSource=1 and userID=1, and check that the page content loads. After that it can set the location and check the list URL with the area code, as before.

To reuse the push plumbing, the receiver test's push and opens helpers need to be public and static. push then has to get the application from RuntimeEnvironment instead of an instance field.